The parameter of VKBridge.unity3dSendMessage is named as if it always carries JSON, but login passes a plain user-id string through it. A comment has to apologise for the misleading name. I want the name to describe what is really sent, so callers aren't misled.

Right now unity3dSendMessage takes a String called json and forwards it unchanged to UnityPlayer.UnitySendMessage along with U3DNotifyClass and U3DNotifyMethod. The login callback sends String.valueOf(vkAccessToken.getUserId()) through notifyVKLoginResult. That is a bare id, not JSON, so the comment there has to explain that Unity gets a plain string "despite the parameter name". The real problem is the name, not the behaviour, so the fix is to rename the parameter to message rather than add more comments or wrap the id in JSON. Wrapping it would probably break the Unity side, which likely expects the raw string.

The rename is local. The method signature's types stay the same, so callers compile as before. I can then shorten the login comment so it only says Unity receives a plain string. The debug log keeps its "json=" prefix text. While I'm tidying names, slogin in MyVK becomes loginScopes too. No test is needed beyond checking that the user id still reaches Unity unchanged.